In the event detail fragment, the method named fillEventInfo does not fill in event information. Its own Javadoc says it handles any push notification that arrived for the shown event. Anyone reading the call sites (view creation, after check-in, after adding or removing a bookmark) is misled about what happens there. The method should be renamed so its name matches what it does, with no change in behaviour. Nearby files are getting similar naming cleanups.

Right now fillEventInfo(Activity) logs a check on whether a push arrived, comparing s.eid with MainActivity.eventidFromPush, MainActivity.typeNotification and MainActivity.checkin. The Javadoc above it describes it as handling the push notification for the shown event, in Italian: "Gestisce l'eventuale notifica push arrivata per l'evento mostrato". The name suggests it populates the views with event data, and that is wrong. It is called when the view is created (if s.event is not null, before refresh() and checkPoll()), after s.event.checked is set to true on check-in, and from the bookmark remove and add response listeners after s.event.fav changes. Each of those call sites looks like it re-renders the event, which hides what is really going on.

I want a pure rename to handlePushForEvent, updating the declaration and the four call sites in this file. I'm keeping the body and signature as they are. Splitting the method or changing what it does is out of scope, and this rename matches the other changes, such as setRate becoming getRate for a method that returns a value. The method is public, so I still need to search the project for outside callers before renaming. Any I find must be updated, or the build breaks.

There's no behaviour to test beyond the build compiling. Push handling on view creation, check-in, and bookmark add or remove should act exactly as before.